The Health Connect recovery sync checks several times whether the signed-in account is still the one it started with: before queuing work, after awaiting the enqueue, before syncing, and between generations. Right now it compares the full signed-in account record. Because of that, any change to that record that is not a real account switch can make the sync quietly stop part way, and pending generations are left behind. A sync should stop only when the account that owns the data actually changes or the user signs out. It should keep going when the same owner is still signed in.

Right now `runPeriodicSync`, `prepareSync`, the await path that compares against `prepared.owner`, and the two guards in `syncPendingGenerations` all call `settingsStore.currentAccount()`. They compare the `AuthAccount` it returns to the one captured at the start of the run using `!=`. `runSync`, `runTracked` and `syncPendingGenerations` take an `AuthAccount`, but apart from the whole-record guards in `syncPendingGenerations`, the only thing they actually use from it is `accountId`. That id keys `recoveryStateStore.requestSync`, `recoveryStateStore.get`, `enqueueRecovery` and `syncExecutor.onSyncFinished`. So the recovery state belongs to an owner, while the guard checks a whole auth record. My guess is that `AuthAccount` holds fields that can change while the same person stays signed in. Any such change makes the inequality true, and the sync returns early as if the account had been switched.

The fix is to make the guard check owner identity. The settings store already offers `findCurrentEntry()`, which returns an `AccountOwner`. I will use that everywhere the current account is read in this class, and change the parameter types of `prepareSync`, `runSync`, `runTracked` and `syncPendingGenerations` to `AccountOwner`. I considered keeping `AuthAccount` and comparing `accountId` at each guard. That would spread ad-hoc comparisons across four places, and some caller could still compare whole records by mistake. Passing the owner type through the whole path keeps the captured value and the re-read value the same kind of thing, so plain `!=` means what the comments say it means.

Sign-out still has to abandon the sync. I expect `findCurrentEntry()` to return null when no one is signed in, and a null is never equal to the captured owner, so the early returns still fire. The comment in `runPeriodicSync` that says a missing account cancels periodic work should then hold as before. I also need to check that `HealthConnectPreparedSync` takes an `AccountOwner` for its `owner` field. I need to check too that everything later in `runPeriodicSync` that uses `account` compiles against the owner type. I also need to confirm that `AccountOwner` equality is by value, probably a data class, because otherwise no guard would ever pass. If any code outside this class still calls `currentAccount()` to decide ownership, it probably needs the same look.

Tests should cover three things. First, changing the signed-in account's details without changing its owner, while a sync is in flight or between generations, must not stop the sync, and every pending generation must be processed. Second, switching to a different owner must still abandon the sync at each guard point. Third, signing out mid-sync must abandon it. Each test should also check that `onSyncFinished` receives the owner's `accountId`.